In Ble3ControlActivity's click handler, the five-byte command frame is held in a variable named `b`. The comment and the check-byte arithmetic refer to `b[1]`, `b[2]` and so on, which makes the frame layout hard to follow. The variable should get a name that says what it holds, and the bytes sent must not change.

The click listener builds a five-byte array. It has 0xf0 as the start byte, 0x83 and 1 as the payload, then a check byte, and 0xf1 as the end. It passes the array to `builder.buildCMD`. The check byte is `~(b[1]+b[2])&0x7f`, and the comment walks through the arithmetic to reach 0x7B. Because every line says `b[...]`, the reader has to work out that `b` is the outgoing frame. I am renaming it to `frame`, the same name I am giving the `temp` array in ControlActivity, so the two frame builders read alike.

This is a pure rename. The byte values, the order of assignment, the 0x7f mask and the call to `buildCMD` all stay exactly as they are. The comment's worked example has to be updated to say `frame[1]` and `frame[2]`, or it will describe a variable that no longer exists. A test that pins down the bytes sent to `buildCMD` should see f0 83 01 7B f1, the same before and after the rename.